The number-action screen, which starts an action for the phone number passed in its "data" extra, is written against a set of opaque helpers whose names say nothing: one-letter RxJava calls, a list adapter used for disposal, and an older base activity. Nobody can tell what the Rx chains do or which callbacks run. I want this screen on the same readable RxJava 2 style and generic data-binding base activity that the neighbouring screens are moving to. Behaviour must stay the same: dialog handling, the token-then-action sequence, and cleanup when the activity ends.

Today SelectCountryCompleteActivity reads the "data" extra, falling back to an empty string that still goes to NumberActionFunction, and stores it in numberData through a call named k. If no dialog is currently showing, it schedules dismissal of DialogHolder.dialog and emits a value into CallDetailConsumer on the main thread. It then fetches the repository token, chains NumberActionFunction onto it, wraps the result with ChainHelper.mapItem using code 0, and subscribes with ActionConsumer.registrationConsumer. All of this goes through m_2.m, .o(n7.a_2.a()), .r with four arguments, some taken from t7.a_2, and ListBindingAdapter.autoDispose. Those names are unclear, so every change to this screen means guessing what each one does.

The fix is to write the chains in plain RxJava. Observable.just replaces m_2.m, and observeOn(AndroidSchedulers.mainThread()) replaces the scheduler call. The token step becomes repositoryToken.ensureToken().flatMap(NumberActionFunction(...)). ChainHelper.mapItem gets an explicit UserRaw type argument so the consumer types line up. For disposal I use the addTo extension from app.rx with the activity, as SslErrorWebViewClient and VerifyNumberJpActivity now do, and drop ListBindingAdapter. The base class becomes com.redbible.baseview.BaseDataBindingActivity<ViewDataBinding>, keeping onBind's cast to SelectCountryCompleteBinding.

numberData becomes a public @JvmField, matching how the other migrated activities expose LiveData fields, probably so binding code can reach it directly. I set its value with postValue. That differs from setValue, which the verify screen uses on its fields, because postValue delivers the value later on the main thread. Here that is acceptable, since the value is only set once during setup. The dialog subscription keeps both consumers, dismissHandler and defaultErrorConsumer. The registration subscription passes only registrationConsumer. The old call also passed a separate error argument, so I need to check where an error from the token or action chain ends up once no error consumer is given.

Several edge cases must keep working as they do now. The guard `true != DialogHolder.dialog?.isShowing` stays unchanged, so when there is no dialog the CallDetailConsumer emission still runs and only the dismissal is skipped. A missing extra still produces an empty number. The subscription must still be tied to the activity, so it is disposed when the activity goes away and never outlives it. NumberActionFunction still receives the same arguments: the repository, the number and 0.

A test should cover four things. Launching with a "data" extra ends with numberData holding that number, and launching without one ends with an empty string. NumberActionFunction is called with that same value only after ensureToken emits. CallDetailConsumer receives its emission only when no dialog is showing. Destroying the activity disposes the registration subscription.